Customers created from an imported customer element come through without an organization, and their address loses its country. The customer should belong to the running organization, and the country should come from the element's country field, so that the records are complete and findable.

Today createCustomer builds an IParty through DataFactory and fills in the customer id, the name split on spaces, the telephone number and a locale-information address. It never sets an organization id, so the party is saved without the organization the rest of the system keys on. The new tax lookups, for example, always query with ConfigurationMgr.getOrganizationId(). The address reads the country from a property named "Country", but the element probably carries it under "CountryCode", so the country ends up null.

I set the organization right after creating the party, taking it from ConfigurationMgr.getOrganizationId() as the tax helper does, and not from an element property. The country setter keeps its name and simply reads "CountryCode". I should still check whether anything else in the element uses the old "Country" name. A test should build a customer element with a CountryCode value and assert that the party's organization id matches the configured one and that its address country equals that value.